The Moshi adapter constructors put `JsonReader.Options` into a local named `of`, and some adapters use `adapter`, `adapter2` and so on. These names say nothing about what the local holds, which makes the constructors harder to read. Rename each local after the field it fills, with no change in behaviour.

In the `ResultJsonAdapter` constructor, `JsonReader.Options.of("articles", "meta")` goes into a local called `of`. That local is null-checked with `Intrinsics.checkNotNullExpressionValue` and then assigned to `this.options`. The adapter locals right after it already carry their field names, such as `nullableListOfArticleAdapter`. So `of` is the only vague name here. I rename it to `options` so it matches the field.

In the other adapters I do the same for the options local, and I replace `adapter`, `adapter2` and `adapter3` with the names of the fields they fill. Examples are `nullableStringAdapter` and `intAdapter`.

The calls, the key order and the message strings passed to the null check stay exactly as they are. That matters because the `selectName` indices depend on the key order. Since only local names change, behaviour is unchanged. Existing parsing tests for these adapters should still pass without edits. Compiling the code is the main check.